When the Launcher is started with steps that trigger a download (for example saving a trip from a row's menu), nothing happens. Robolectric records the DownloadService start but never runs it, so the printed screen never shows progress or a finished download. Only DownloadTest plays the host's part: it runs queued service starts and mounts the phone's storage itself, and FirmwareTest mounts storage separately. I want the app started under the test host to behave as Android would for downloads, in every test and in the Launcher. Storage should be mounted and requested download starts should actually run.

Right now Host.startApp resets static fields, grants permissions, sets the Wi-Fi state, creates Picasso's provider, builds MainActivity and settles. It does not mount external storage, and nothing drives started services. DownloadTest works around this. Its @Before clears its own ServiceController and sets ShadowEnvironment to MEDIA_MOUNTED. A private runServices helper then drains the started services inside its waits. FirmwareTest sets MEDIA_MOUNTED by hand before startApp. The Launcher settles for three seconds after each step and never runs the service, so a download started from the screen stays queued.

The cause is that this is host behaviour sitting inside one test class. So I move it into Host. startApp mounts storage next to the permissions and Wi-Fi, since a phone normally has storage. It also clears a static ServiceController<DownloadService> together with the other per-process statics, because Robolectric keeps statics between tests. A new public runDownloadService drains getNextStartedService and skips intents whose component is missing or is not DownloadService, leaving other services' starts unrun. The first start builds and creates the service with Robolectric.buildService. A later start after the service has stopped itself, which the shadow reports through isStoppedBySelf, creates a fresh one, as Android would. Each start then calls withIntent(intent).startCommand. The method always returns true, so it can be chained with && inside a waitFor condition the way DownloadTest already chains it.

I could instead run every started service generically, or hook service starts in startApp. But only DownloadService matters today, and building arbitrary services by class name adds reflection for no benefit. Draining explicitly inside waits keeps the timing under the caller's control, which matters for the cancel case. That case needs a second start of the same running service with the cancel intent, not a new instance.

Edge cases. Intents without a component, such as implicit ones, must not cause a NullPointerException, which is why the null check comes first. The controller reference has to be reset per test, or a service from the previous test would receive the next test's intents. Because the service is only re-created after isStoppedBySelf, an instance that is still running receives the cancel start, as it should.

Other files change with this. DownloadTest drops its @Before, its controller field, its runServices helper and the now unused imports, and calls Host.runDownloadService instead. FirmwareTest drops its own storage mount. The Launcher replaces its plain three-second settle with a waitFor whose condition negates runDownloadService, so the wait is never met: it keeps running downloads for the full three seconds and then prints. Its doc and a new "more TEXT" step open a row's menu so a download can be started from the command line. The existing DownloadTest cases should still pass unchanged: the saved files match the stub card's bytes, progress shows and the notification appears, and cancel deletes the files and the hide list and resets the row's icon and progress. That confirms the service lifecycle handling in Host is right.